When a sub-account's owner is not allowed to see the balance, the block briefly shows the hidden placeholder, but the balance animation then overwrites it with real animated amounts. This exposes the figure to someone who should not see it. The placeholder should stay on screen throughout.

Right now the bind logic picks `SplittedBalanceHidden` when the account is a `SubAccount` whose owner lacks `canSeeBalance`. `targetValue` is still set to the real amount, though. The animator's update listener doesn't know any of that. On every frame it formats `animatedValue` with `BalanceFormat(...).split()` and writes the result to `binding.balance.text`. So the placeholder lasts only until the first animation frame.

I'll keep the hidden decision in a field, `balanceHidden`, set at the same point where the placeholder is chosen. The listener returns early when the field is set. The condition has to live on the instance, because the listener runs later and may be reused across rebinds. Reading the field at each frame means a block that is rebound from hidden to visible, or the reverse, follows the current state.

An alternative is to skip starting the animation for hidden accounts. I'd rather not, because `targetValue` and the animation bookkeeping elsewhere probably still expect it to run.

A test should bind a hidden sub-account, advance the animator, and confirm the balance text and any other fields the listener sets stay as the placeholder. It should also check that a visible account still animates.